When a help-bot typing event is removed after the sender checks for it but before it gets replaced, the outgoing chat message is silently lost: no row gets updated and nothing is stored. The message should still end up saved as a new chat event.

Right now `updateIsTypingEvent` is a Room UPDATE keyed on `oldId`, and it returns nothing. In the repository's replace path I call it and then upload attachments. If the typing row was deleted between the sender's `containsEvent` check and this update, the UPDATE matches zero rows, so the message never reaches the table. The check and the replacement are separate repository calls, so this race is real. The smallest fix is to have the DAO method return the affected row count as `Int`, which Room supports for UPDATE queries. Then the repository can fall back to `storeEvent(event, status)` when the count is 0. I'd rather do that than merge the check and the update into one transaction, because that would mean reworking the sender's flow.

The attachment upload still runs either way. I also need to update the doc comments on the DAO, the repository and `isHelpBotTyping` to describe the fallback. A test should delete the typing row before the replace and assert that the message exists exactly once afterwards. A second test should confirm that the normal path still replaces in place and doesn't add a duplicate row.